The shared request and toast helpers have opaque names: abvyudoz wraps an API call, and abgaigar and abuvswyx show a toast. Every call site, including the clear-public-messages confirm handler, is hard to read and review. The helpers should have descriptive names, and behavior should stay exactly as it is.

In ClearPublicMessagesListener.onResult, confirming sends clearPublicMessages with a ClearPublicMessagesRequest for roomId. It goes through abbotzda_2.abvyudoz with a success lambda that calls abbotzda_2.abgaigar on the success string and returns Unit. The trailing arguments are null, null, true, null, 54, which look like a Kotlin default-argument call made from Java. The code works. It is just unreadable, because nothing in those names says "subscribe to a request" or "show a toast".

I am renaming the helpers rather than adding wrappers beside them. A rename leaves one name per helper, where wrappers would leave two. In this file I only swap in subscribeRequest and showToast and keep the arguments, mask and lambda unchanged. The rename touches many callers: Kotlin extension and top-level uses, kotlin.reflect imports, abuvswyx message toasts, and Java abbotzda_2 calls. Any call site I miss will fail to compile, so a full build is the check. I should confirm the string-message toast overload resolves under the shared showToast name.